In the executor device detail screen, the field that holds the "open all" toggle is named `ibtn_openAll`. The `ibtn_` prefix suggests an ImageButton, but the field is a SwitchButton, sitting next to real ImageButtons such as `ibtn_setting`. Anyone reading the status-refresh code or the listener setup can mistake what kind of view it is and what calls it supports. Please rename the field so its name matches its widget type. This is a readability fix only: the toggle must behave exactly as it does today, and the layout id must stay the same.

The activity declares `ibtn_openAll` as a SwitchButton and binds it to `R.id.execute_device_detail_open_all`. The field is used in three places. The status update sets `setIsPressed(false)` and then checks or unchecks the switch depending on whether `deviceOpenStatus` is 0. The checked-change listener calls `controlExecutor` with `CONTROL_TYPE_ALL` and 100 or 0, but only when `isPressed()` is true. The touch listener marks the switch as pressed on touch and returns false, so the event still reaches the switch.

The only problem is the name. Other fields follow a prefix convention, for example `ibtn_setting` for an ImageButton and `iv_cancel` for an ImageView. The `ibtn_` prefix on a SwitchButton breaks that convention and misleads readers. I'll rename the field to `sb_openAll`, following the same type-prefix pattern. I considered changing the declared type to fit the old name, but the SwitchButton API is what the code needs: `setIsPressed`, `setChecked` and `OnCheckedChangeListener`. So the name is what has to change, not the type. The layout id `execute_device_detail_open_all` stays, so no XML needs editing.

Every reference has to change together: the declaration, the `findViewById` assignment, the three calls in the status update, and the uses inside both listeners. Anything I miss will fail to compile, so the build itself catches a partial rename. The field is private, so nothing outside this class can depend on the old name. It is still worth searching the project in case reflection or comments refer to it.

There is no behavioral change to test. The useful checks are a successful compile and a quick manual run of the screen. Touching the switch should still send the control-all command. A status refresh should still update the switch's checked state without sending a command, because `setIsPressed(false)` runs before `setChecked` and the pressed guard filters out the programmatic change. That pressed-flag ordering is the subtle part, and it must stay exactly as it is.